Several field names in the MIDlet and its table canvas don't match what they hold. The table-number text field is called amountField. The old and new passwords for a password change are stored in fields named userBankText and tableBankText. Anyone reading or testing the password-change and join-by-table-number flows gets misled. The names should say what the values are, with behaviour unchanged.

Today the change-password branch copies passwordField into gameScreen.userBankText and newPasswordField into tableBankText, then sets screenState to 60. That only happens when the new and confirm fields match. A comment has to explain that these "bank" strings really carry passwords. Likewise, the join-by-number branch parses amountField into selectedTableId. The names are simply wrong, and the comment exists only to cover for that. I am renaming the canvas strings to password and newPassword, which lets that comment go, and renaming the MIDlet's field to tableNumberField. While I'm here, destroyApp's flag becomes paramUnconditional, matching the MIDP meaning of that argument.

This is a rename only, so every reader of these members has to follow. That includes whatever code on the canvas sends state 60's request, which still needs a look, and the place that constructs the table-number TextField. The canvas is also getting other misnamed members corrected, such as tableNameList becoming buddyNames. The tests that reference those names have to be updated in step. Tests should confirm that the password-change and table-join flows behave exactly as before. In particular, a mismatched confirmation must still not set state 60, and a non-numeric table number must still hit the NumberFormatException path.